In TabBarImageLoadTask, every `onHappen` override names its parameter `succPhenixEvent`. That includes the handlers that cast it to `FailPhenixEvent` and those that do no cast at all. A reader sees "success" on a failure path and can easily misjudge which event a listener handles. The parameter name should be neutral and describe a generic event, so each handler reads correctly. Behaviour must stay exactly the same. This is purely a readability fix to prevent confusion when maintaining the listeners.

The file holds six `onHappen(PhenixEvent ...)` overrides. Two are in classes whose handler casts the argument to `FailPhenixEvent`, two cast it to `SuccPhenixEvent`, and two do no cast. Every one of them calls the parameter `succPhenixEvent`, so a failure handler ends up with the line `succPhenixEvent = (FailPhenixEvent) succPhenixEvent;`, which contradicts itself. Four of the bodies also reassign the parameter to its cast form, and all six then call `Objects.requireNonNull(task)` and throw `NullPointerException`. That behaviour is odd, but it is not what I'm addressing.

The name probably got copied from a success listener to the others. I want one neutral name, `event`, used in all six methods, so the name never claims a type the code does not guarantee. I considered giving the failure handlers `failPhenixEvent`, but the declared type is still `PhenixEvent` and the cast only narrows it locally. A per-handler name would need the same care every time a handler is edited, while a generic name stays true no matter which listener it sits in. I'm also keeping the self-reassigning cast as it is, apart from the rename. Adding a new local or removing the cast would go beyond a rename and could shift behaviour, for example the `ClassCastException` the cast throws on a mismatched event.

A parameter name isn't part of a Java method's signature, so callers and the overridden interface method are unaffected, and nothing outside these methods needs to change. The only risk is a missed occurrence inside a body, which the compiler would catch. There's no new behaviour for a test to pin down. Existing tests, if any exist for these listeners, should simply keep passing.